In the ender slime's teleport method and its damage override, the result of the call is kept in a local named `flag`. The name says nothing about what the value means, so readers have to trace the call to learn it. Both locals need names that describe what they hold, and no behaviour may change. The same kind of naming cleanup is wanted in related entity code.

In EntityEnderSlime there are two methods that store a boolean in a local called `flag`. The teleport method posts the event and returns false if it is cancelled. Otherwise it calls func_184595_k with the event's target coordinates, plays the teleport sound twice when that succeeds, and returns the result. The damage override stores the result of super.func_70097_a, may call teleportRandomly when source.func_76363_c() holds and nextInt(10) != 0, and then returns that stored result. In each method `flag` means something different: one is whether the teleport happened, the other is whether damage was applied. Renaming them to `teleported` and `damaged` makes each method readable without checking the callee.

This is only a rename of locals. Control flow, the random check, the sounds and the return values all stay the same, so no test needs to change. At most, an existing test should still confirm that the damage result is returned unchanged. In the same cleanup, a parameter in another entity class has the same name as its type, and it gets a lowercase name.